In KwaiShareMediaItem, the method that checks whether every asset is an image or video keeps its result in a variable named as if it checked file existence. The existence check also compares a boolean against false. Both read poorly and mislead maintainers. Behaviour should stay the same.

The first check walks mMultiMediaAssets and clears its flag as soon as a path is neither an allowed image (only when isImage is set) nor a video, according to ShareIntentHelper. Its flag, though, is called isAllFileExist, the same name the second method uses for its real File.exists() check. Someone reading the type check would likely think it tests whether files are on disk. I'm renaming the flag to isAllMediaFile so the name says what the loop tests. I'm leaving the second method's name alone, because there it is accurate. In that method I'm also writing the `tempFile.exists() == false` test as a plain negation.

This is a pure readability change with no change in logic. The early return for a null or empty list, the redundant inner null check, and the break on the first miss all stay as they are. Existing tests, if any, should pass unchanged. The only thing worth pinning down is that mixed image and video lists keep producing the same results for both values of isImage.